The startup version check in SplashActivity reads three remote config values into locals called v1, v2 and v3. Those names say nothing about which value is the minimum version, which is the latest version, and which is the startup alert JSON. That makes the fallback and parsing logic easy to misread. The locals should have descriptive names, and behaviour must stay exactly the same: same defaults, same parsing, same saved preferences.

Today parseRemoteConfigValues pulls MINIMUM_VERSION, LATEST_VERSION and STARTUP_ALERT from the remote config as strings. It deserialises the alert with Gson into StartupAlert. It replaces an empty version string with BuildConfig.VERSION_CODE, parses both versions with Integer.parseInt, and then calls saveDetailsToPreferences. The logic is fine, but v1, v2 and v3 force a reader to look back at the keys to know which is which. The two ternaries also look identical apart from the digit, which is exactly where a mix-up could creep in unnoticed.

I am renaming the locals to minimumVersionValue, latestVersionValue and startupAlertJson. The "Value" suffix keeps them apart from the minimumVersion and latestVersion fields they feed. "Json" marks that the third one is raw text for Gson, not a parsed alert. I am not restructuring the method, for example by inlining the fallback or catching NumberFormatException. The existing comment says a non-numeric value makes parseInt throw, and changing that is a separate decision from a readability cleanup. The same pass covers similar naming in other screens: loginPerformanceTrance becomes loginPerformanceTrace, and the Retrofit callback parameters become response and throwable. In AppUpdateActivity, the downloaded body's source is called bodySource instead of the misleading sink.

Nothing outside the method refers to these locals, so no callers change. A test should pin down the unchanged behaviour. Empty remote strings should yield the build's own version code for both fields. Numeric strings should parse into the right field, with minimum and latest not swapped. A non-numeric value should still throw NumberFormatException.